Scanning a login QR code from the home screen opens the login-confirmation screen. Tapping its confirm button does not yet log the scanned code in for the signed-in user on the backend, and the screen stays open. The confirm step should record the code against the current user and then close, so that scan-to-login works from start to finish.

The scan test already drives the flow up to the confirmation screen. It logs in as "zhangwei", taps the toolbar's left image to start the scanner, hands it a frame, and checks that ZxingLoginSureAty is launched with "K8Q2P" in the "ZxingLogingCode" extra. What the confirm button (btn_sure_login) does after that still needs a look. Judging by the missing behaviour, it probably neither reaches the backend with the code and the user nor finishes the activity. I want the click to send the code from the intent extra together with the logged-in user's identity, do that work in the background, and finish the activity once the call succeeds.

The test extends the existing scenario rather than adding a new one, because the confirmation screen should be built from the exact intent the scanner produced. I build ZxingLoginSureAty from that intent, click confirm, and wait with Screens.waitForBackground. Then I assert two things: the fake server's store has a "qrLogins" entry mapping "K8Q2P" to "zhangwei", and the activity is finishing. The server-side handler that records qrLogins probably needs adding or wiring in the test backend too. I'm renaming the test to describe the full flow.